The armored mob spawn procedure is hard to read and maintain. Wherever it enchants a spawned mob's armor or main-hand weapon, for both the normal and hard difficulty tiers, it checks again whether the entity is a living entity and falls back to an empty stack. This happens inside blocks that have already established the entity is a player or a living entity. The repeated checks and dead fallbacks clutter every enchant call. I'd like these calls to use the entity the enclosing block already has, with no change to what gets enchanted or how.

Each enchant step in this procedure has two branches. One branch probably handles a player: it matches the entity as `_player` and writes into the inventory's armor list with `.set(0..3, ...)`. The other branch, `else if (entity instanceof LivingEntity _living)`, calls `m_8061_` to set the equipment slot. Both branches build the new stack with `EnchantmentHelper.m_44877_`. The stack passed in comes from a fresh ternary, `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_6844_(slot) : ItemStack.f_41583_`. The sword path does the same thing with `_livEnt.m_21205_()`, even though it already sits inside `if (entity instanceof LivingEntity _entity)`. The pattern repeats for FEET, LEGS, CHEST and HEAD, and for the sword, in both the normal and the hard sections.

Inside those blocks the ternary can never take its false arm. The `_living` and `_entity` branches have already proven the entity is a `LivingEntity`. In the player branch the match is probably against `Player`, which is itself a living entity. So the `ItemStack.f_41583_` fallback is dead code. The nested pattern variables (`_entGetArmor`, `_livEnt`) only add noise and make a reader wonder whether a non-living case is possible here. This is not a behavioural bug. It is redundancy that hides the real logic in a long, repetitive method.

My plan is to pass the stack straight from the variable the surrounding block already binds. That means `_player.m_6844_(slot)` in the player branch, `_living.m_6844_(slot)` in the living branch, and `_entity.m_21205_()` for the sword. I considered pulling the armor and sword enchanting into a shared helper, because the eight armor blocks and two sword blocks differ only in slot, index and config key. That would be a larger restructuring, though, and I want this step to be a safe, mechanical simplification. Reusing the existing bindings removes the clutter without touching control flow, random draws or config reads. A helper can come later if it's wanted.

I need to keep a few details exact. The slot-to-index mapping in the player branch must stay as it is now: 0 for FEET, 1 for LEGS, 2 for CHEST, 3 for HEAD. Each replacement must read the same slot it writes. The normal section must keep reading `normal_enchant_level` and the hard section `hard_enchant_level`. In the sword path, `_setstack.m_41764_(1)` and `m_21008_(InteractionHand.MAIN_HAND, ...)` stay as they are. An empty armor slot or empty main hand still reaches `m_44877_` the same way it does today, because the value read from the slot does not change. I should also confirm that `_player` really is bound as a player, and therefore a living entity, at every site I touch. If it is bound to some other type, `m_6844_` might not resolve there.

Nothing outside these calls needs to change. Once the rewrite is done, `ItemStack.f_41583_` may no longer be used in these spots, but `ItemStack` is still needed for `_setstack`, so no imports go away. A quick search of the rest of the method for other leftover `_entGetArmor`-style ternaries is worth doing, so the cleanup is consistent.

A test should check that behaviour is unchanged. Spawn a mob with armor in every slot and a weapon, force the enchant chances to 100 for both tiers, and verify that each slot's item is the same item type as before, now enchanted, and in the same slot. For the player branch, check that armor list indices 0 through 3 map to feet, legs, chest and head. Also cover empty slots, to confirm that spawning still works and that an empty slot stays empty.